The gift-list response handler can't easily be read or maintained. Its callback signatures use an unclear header type, and it reads the server's JSON through single-letter accessors like `d`, `e`, `h` and `a`, so nobody can tell at a glance what is being fetched. I'd like it to use the HTTP client's normal header type and the usual descriptive JSON accessors, consistent with the other response handlers. Parsing behaviour and the failure toast must stay exactly as they are.

Today `GiftListResponseHandler` implements `JsonArrayCallback` with `onFailure` and `onSuccess` methods that take an array of `e_2` headers. `onSuccess` checks that `status` equals 1 and pulls the `giftList` array. For each entry it builds a `Gift` from `giftId`, `name`, `price` and `level`. The calls doing this are `d`, `e`, `h`, `a(i)` and `a()`, and their meaning is unclear. From their use, `d` probably reads an int, `e` an array, `h` a string, `a(i)` an element and `a()` the length. That makes the code hard to check against the JSON it consumes.

I'll switch the header parameter to `cz.msebera.android.httpclient.Header`. I'll map each accessor to its descriptive counterpart: `getInt`, `getJSONArray`, `getString`, `get(i)` and `length()`. I'm keeping the explicit `(JSONObject)` cast on `get(i)` rather than moving to `getJSONObject`. That keeps this handler a pure rename with no change in how a non-object entry fails. Required keys stay required. A missing key still throws and abandons the whole list, and the dialog still opens only when at least one gift was parsed.

The signature change has to line up with `JsonArrayCallback` and every other implementer, so they all move together. That includes `LuckyMoneyResponseHandler`, `RecommendGiftResponseHandler` and `UserItemActivity`. The interface itself and any remaining `e_2` users still need a look. A test should feed status 1 with two complete entries and expect two gifts. A second case should feed an entry missing `price` and expect no list, probably with the failure toast. A non-1 status should produce no gifts.